The check that each pet's photo shows whole beside its name, not over it, is written out separately in the profile, stay and sitter request tests. Each copy finds the two pet rows and compares photo and name a little differently, so they can drift apart. Several test classes also carry small private helpers that each wrap one scroll-and-compare step. I want that pet check in one place that every screen listing pets can use, with those one-off helpers folded back into their tests. The sitter REQUESTS list should also check that its avatars show at their intended size.

Today `RequestsTest` has a private `assertShowApart`. It scrolls a group on screen the way a user would, takes `shownWhole` of each chosen part, and asserts that the rectangles are `apart`. The confirmation test uses it for the schedule's text rows, the avatar card, the payout card and the pets card. It also uses it for each `ProfilePetView` it finds under `confirm_pets_list`, after asserting there are two, and for the home entry text, the distance and Book, each on its own. The grooming test uses it for Book beside Decline. `ProfileTest` has its own loop over `ProfilePetView`s, and `StayTest` has another loop with a scroll. Those three copies are the duplication I want to remove.

I'll put the pet check in the shared base class next to `apart`. It finds the `ProfilePetView`s under a root view and asserts there are exactly two. For each one it scrolls the row on screen, takes `shownWhole` of `profile_pet_photo` and `profile_pet_name`, and asserts they are apart. The message includes both rectangles. It returns the rows because `StayTest` still needs them for its "listed, not stacked" comparison of `pets[0].bottom` against `pets[1].top`. Since the helper scrolls each row, the profile screen gets that scroll too, which it didn't do before. That should only make the check closer to what a user sees. With the helper in the base class, `ProfilePetView` no longer has to be imported in `RequestsTest`, `ProfileTest` or `StayTest`.

I could keep `assertShowApart` and move it up to the base class too, but it only serves this one file. Its vararg-plus-default-parameter signature is also awkward: callers have to know whether to pass ids or `parts`. Instead I'll inline it. The schedule check becomes a scroll and then an `apart` over its `TextView`s. The three cards become a loop over card id and part ids. Book beside Decline becomes a scroll of `confirmation_loading` and an `apart` of the two buttons. The three single views were only ever checked on their own, so for them `scrollOnScreen(...) != null` is enough. The inlined asserts lose the old `"$rects"` message. I accept that for the card checks, though it makes their failures less informative.

The same tidy-up applies elsewhere. `OnDemandTest`'s private `scrolledTo` wraps `idleUntil(2_000)` around `scrollOnScreen`. The walk-type texts keep that wait inline. The cancel rows call `scrollOnScreen` directly, without the wait. I should confirm those rows are already laid out by then, which is probably the case because the test has idled until its checks exist. `ProfileTest` swaps `shown` and `assertRowsShow` for a plain `showing` plus inline `apart`. Its loading wait now requires that some "Mia" view shows whole. Because `.single()` is called on the views that show each text, a duplicated row still fails the test.

In the requests list test, I'll add a call that checks the avatars on the nav bar screen have their size. I need to make sure that helper exists in the shared base before relying on it, since this file doesn't define it.

The tests should still cover everything they did before. Exactly two pet rows must appear on each screen that lists them. Each pet's photo and name must be whole and not overlapping once scrolled to. The card parts must be apart, and Book must sit beside Decline. The home entry text, distance and Book must each be reachable by scrolling. Avatars must keep their size in the REQUESTS list.